Expired coupons in the unusable list show discount values badly. A discount such as 0.8 shows as "8.0" instead of "8", and some values can show a long floating-point tail. A cash coupon with no positive amount, giving or decrease fills in no price at all. The price should always read cleanly.

In `UnusableCouponAdapter`, a unit-2 coupon's label is built as `getDiscount() * 10 + ""`. That is floating-point math turned straight into a string, so 0.8 gives "8.0" and some other values can gain a tail of extra digits. I'll go through `BigDecimal.valueOf`, which takes the value's shortest decimal form. Then I multiply by `BigDecimal.TEN`, call `stripTrailingZeros` and print with `toPlainString`. Plain formatting matters because stripping 10.0 would otherwise print as "1E+1". I prefer this over a fixed-decimal formatter because a fixed format would either keep "8.0" or round away a real 8.5.

The unit-1 branch has a separate gap. When none of the earlier checks match and `getDecrease()` is not positive, nothing sets `price_tv` or `lijian`. A recycled row could then keep another coupon's text. Making the last branch a plain else always sets both fields, with decrease and 立减 as the fallback. The `CouponUseAdapter` classes in both modules need the same two fixes, along with their comments. A test should check that the first expired discount row shows exactly "8" with 折.